The top and bottom banner containers in the web window and web panel get their 50 dp height from a SmartRefreshLayout helper referenced under an unclear package and class name (`d.b`). That reference is fragile and probably does not resolve against the library version in use. The banners should keep their 50 dp height and the code should build cleanly.

Right now `addBanner` in `WebWindow` builds `RelativeLayout.LayoutParams` for `topBanner` and `bottomBanner` with a full-width match-parent size. The height comes from `com.scwang.smartrefresh.layout.d.b.dp2px(50)`. `WebPanelView` does the same through an imported `b` and `b.b(50f)`. Those names are unclear and tie us to an internal shape of the library that probably isn't stable. The library has a named utility, `com.scwang.smartrefresh.layout.util.SmartUtil`, with `dp2px`, so I'll call that in both places. I'll keep the fully qualified call in the Java file and switch the Kotlin import.

I could add our own dp-to-px conversion instead. That would drop the dependency, but it would widen the change, so I'm keeping to the library call. The argument types stay as they are: an int in Java, a float in Kotlin. I'll need to check that `SmartUtil.dp2px` accepts both. I should also search for any other use of the old `d.b` reference elsewhere in the project. A test or layout check should confirm that both banners still measure 50 dp tall at more than one screen density.